Several local variables and parameters have names that no longer describe what they hold. Examples are a date field and a list both called "area", a progress message called "taxName", and an entity name and id called "columnName" and "entity". The names should match their actual meaning so readers don't misread the code.

In CustomBasicComponentFactory, createDateField and createList both look like copies of a text-area helper. Each holds its result in a local called "area", even though one builds a JFormattedTextField and the other a JList. The logic is fine: each tries the BasicComponentFactory call, and if an exception is thrown it falls back to an empty component. I will only rename the locals to "field" and "list". The try/catch, the fallback and the return value stay exactly as they are. I'm not refactoring into a shared helper, because the fallbacks differ and this is a naming cleanup only.

The same cleanup runs across related code. In Worker and TestWorker, the fireListenerChanged parameter becomes "msg". In the PersistenceService interface and its implementation, getEntityMethod and getEntityMethodList take "entityName" and "id". I also update the German Javadoc that names those parameters. In ShapeFileServiceImpl, "temp" becomes "ok" and "crs2" becomes "crs". Parameter names carry no binary meaning in Java, so callers are unaffected. Existing tests should pass unchanged; no new test is needed beyond compiling.